On the modules screen, the standalone ad listener cannot call the activity's banner-binding method in a normal way, so a loaded banner may never get bound to its views. The round button should also be wired to a clearly named calculate handler, matching how other calculator screens are set up.

Right now `bindNativeAd` in `ActivityModules` is private. `ModulesAdListener` lives in its own class and, after its early-return check, tries to reach that method through `ActivityModules.access$300`. The name is unclear and it is not an ordinary method call, so it probably does not resolve against the current source. The simplest fix is to make `bindNativeAd` package-private and have the listener call `modulesActivity.bindNativeAd(modulesActivity.nativeBannerAd)` directly. I prefer that over adding a separate public wrapper, and it matches what I am doing in the horse power, stress, strain, Manning and practice activities. The early return for a stale or foreign ad object stays in the listener.

In `bindViews`-style setup, `btnCircular` currently gets `ModulesMClickListener`. I am pointing it at `ModulesCalcListener` so it lines up with the calculate/clear naming. I still need to check that this class exists and does the same calculation. `btnRect` keeps `ModulesClearListener`. A test should check two things: that a loaded banner ends up bound to the container, and that tapping the round button computes while tapping the rect button clears.